On devices running below Android 13, the photo view registers its listener for the "thumbs_completed" broadcast with no restriction on who may send it. Any other app can deliver that broadcast. The broadcast should only come from within this app on all API levels. Also, reading the picked image's file path from the media cursor can throw when the data column is missing. In that case the path should simply be treated as absent.

The receiver registration today branches on SDK_INT against TIRAMISU. The branch for API 33 and up passes RECEIVER_NOT_EXPORTED, but the pre-33 branch calls plain registerReceiver(receiver, itf). On older devices the listener therefore has no export flag at all. I want to keep the existing branch and replace the pre-33 call with ContextCompat.registerReceiver using ContextCompat.RECEIVER_NOT_EXPORTED, so the not-exported intent holds there too. Dropping the branch and using ContextCompat everywhere would also work, but leaving the TIRAMISU path untouched keeps the change small. I'll update the comment to say how the old path is now restricted. ContextCompat needs an import, and the AndroidX core dependency probably has to be present, so I need to check both.

In the image-pick handler, getColumnIndex for MediaStore's DATA column can return -1, for example when the provider doesn't expose that column. Passing -1 to getString throws. Keeping the index in dataIdx and yielding null when it is negative sends control into the existing `filemanagerstring != null` check, so there is no new branch to maintain. A test should check that the thumbnail broadcast from our own app still reaches the receiver on a pre-33 device. It should also check that a cursor without the DATA column leaves filemanagerstring null instead of crashing.